On its first decision phase the wendigo measures its own speed as the distance from the world origin to where it stands. Far from spawn this reads as a huge speed, so the prey wrongly "notices" it moving. The first phase should count as stationary.

Right now lastPos starts at class_243.field_1353, which is probably the zero vector. On the first decision phase, selfSpeed is computed as the distance from that origin to the current position, divided by interval and scaled by 20. For an entity anywhere but near the origin, that gives an absurd speed on the first tick. That value feeds the check for whether the prey notices the wendigo moving. Seeding lastPos in the constructor with the current position does not work reliably, because the entity may not have been placed yet when it is built.

So I'll make lastPos nullable and start it as null. When it is null, selfSpeed is 0.0, and lastPos is then set as before. I should check whether lastPos is saved or read anywhere else, since a null there would now need handling. A test should put a wendigo far from the origin and assert that the first-phase selfSpeed is zero, and that the second phase reflects real movement.